Two test classes, DevicePagesTest and TimerPopupsTest, each keep an identical private helper that presses and releases a touch area the way a finger does. The copies can drift apart. Tests should share a single tap helper in the common TestApp test utility.

Right now DevicePagesTest and TimerPopupsTest each define a private static tap(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (5, 5) to the view, then an ACTION_UP 50 ms later at the same point, and finally calls TestApp.idle(). TestApp already holds the shared helpers these tests use, such as idle, waitFor, find and tapRow. So the natural home for tap is TestApp as a public static method, and both classes call TestApp.tap instead.

I keep the behaviour exactly the same: same coordinates, same timing, and still idling afterwards. That way no test's expectations shift. Inside TestApp I write the Android types fully qualified, the way tapRow already writes out ListView, rather than adding imports. Both test classes then drop their private copies and the SystemClock and MotionEvent imports they no longer need. DevicePagesTest still needs View. The existing tests that tap switches, scenes, dimmers, PIN actions, popups and timer panels are what verify the move.